Across many screens, adapters and helpers, a bare `OkGoNetManager.getInstance();` call sits before each OkGo post and its result is thrown away. It reads as if it were needed for the request, which misleads readers. The wanted outcome is request code without this noise and with no change in behaviour.

Right now AttendanceActivity, in its two RLZYGL requests, calls `OkGoNetManager.getInstance()` as a standalone statement and discards the result. It then builds the request from `OkGoNetManager.APP_URL` plus an endpoint constant and posts it through OkGo. The same stray call appears in many other request sites: activities, fragments, adapters, a presenter, a popup window and DaiBanKindsManager. Because the constants are read statically, the call does nothing for building the URL. It looks like a copy-pasted habit.

The one risk is that `getInstance()` might do setup as a side effect, for example initialising OkGo or filling in APP_URL the first time it runs. I still need to check that such setup happens once at startup, probably in the Application class. If it does, removing every call at once is safer than leaving some in place, because leftover calls would keep the misleading pattern alive. I'll remove only that statement at each site and leave the logging, tags and callbacks alone. A check should confirm that the RLZYGL requests still reach the same URL and still carry the `this` tag.